AdPageHost is imported from different packages depending on the file: this one uses com.meltara.speech.voicereadsdk.page and another uses ...base. The type should come from one agreed package, com.meltara.speech.voicereadsdk.recycler, so the SDK compiles consistently and callers have one home for it.

This file imports AdPageHost from the page package. Another file that works with the same host type imports it from the base package. So there are two declared locations for one concept, and once the class lives in a single package, recycler, any stale import stops compiling. The fix here is to point the import at com.meltara.speech.voicereadsdk.recycler.AdPageHost. I leave the code that uses the type as it is and do not change its behaviour. I also don't keep a forwarding subclass in the old package. That would let both names live on and keep the confusion going.

Beyond the two files I know about, I still have to search the project for any remaining reference to the page or base AdPageHost paths. That includes fully qualified names, reflection strings and proguard keep rules. Any of these would break or silently miss the move. No behavioural test is needed. The key check is that the whole module builds and that no import of AdPageHost from page or base remains.